In the key preview popup's show path, a local bitmap has the same name as the field `background` that the comment beside it mentions. This makes it hard to tell which object is drawn on and handed to the image view. The name should be clear, with no change in behaviour.

Right now the show code creates a fresh transparent ARGB_8888 bitmap of newWidth by newHeight and stores it in a local called `background`. It wraps it in a Canvas, draws the button label into it via drawLabel, and passes it to imageView.setImageBitmap before adding the view to the windowManager. The comment just above says the field background supplies only the aspect ratio. So the local probably shadows that field, and any reader has to work out that the bitmap given to the view is the per-show one, not the field.

I'll rename the local to `bitmap` and update the Canvas constructor and the setImageBitmap call. This is a pure rename inside the method, so nothing else in the file needs to change. I still need to confirm no later line in the method uses the old local name. No new test is needed, because behaviour doesn't change. Existing coverage should still show that the image view receives the freshly drawn bitmap.